The coroutine bodies and lambdas in this codebase signal "no result" through an unclear holder, Z1.n_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to a non-standard type. They should use kotlin.Unit.INSTANCE consistently.

In ColorSelectionCollector, l casts the scope, builds a fresh instance through r, and runs t with Z1.n_2.a as the input value. t itself returns Z1.n_2.a in two places: early when the decoded color is null or a Result failure, and after setting wireColor. The value is only a "nothing" sentinel, and its unclear name hides that. Callers of these coroutine and lambda interfaces probably expect kotlin.Unit, so using Unit.INSTANCE states the intent directly. I also prefer it to keeping the odd holder with a better name.

The same swap applies across the project: FlagSyncCollector, SaveProjectTask, SaveDraftTask, the composable and draw lambdas, and the handlers that keep a local unit variable. Where imports name n_2, they switch to kotlin.Unit. The branch logic stays the same in each place. A test should check that t returns Unit.INSTANCE both when the color is null and when it is set, and that wireColor changes only in the second case.